When a call is minimised to the floating bubble, tapping the bubble always reopens the Linphone voice screen. This happens even when the call is an Agora one-to-one voice call, a group audio call or a group video call. The user lands on the wrong screen and cannot get back to their call. Tapping the bubble should return to the screen of the call that is actually running.

In ConnectService, the floating view's click handler builds its intent with VoiceActivity.class hard-coded, as long as the bubble was not dragged (isMoved()). It sets FLAG_ACTIVITY_NEW_TASK and marks the group call as running. The service now also hosts Agora calls, so a single target is wrong. I already keep a currentCallType field in the service, probably filled when the show-floating action arrives. I pick the activity from it: "Voice" goes to AgoraVoiceActivity, "GroupAudio" to GroupAudioActivity, "GroupVideo" to GroupVideoActivity, and anything else, including null, falls back to VoiceActivity. That keeps the existing Linphone path unchanged. I write the comparisons as constant.equals(currentCallType) so a null type cannot throw. A chained ternary inside the constructor is compact. A map would be cleaner if more call types appear, but three is fine for now.

When the dismiss-floating action arrives, I clear currentCallType before hiding the view. A stale type would otherwise send a later Linphone call's bubble to an Agora screen. I still need to check that whoever sends the show action also supplies the type, and that the strings match exactly. A test should start each call type, minimise it, tap the bubble and assert the activity that opens. It should also check that after dismissing the bubble, a Linphone call opens VoiceActivity.